The generated subclass of DiseaseDoctorActivityNew still assigns a presenter field named presenter and forwards back-button clicks to handleClick. The base activity now uses other names, so this class no longer matches it. It needs to be brought back in line so the activity builds and the back button keeps working.

Today initPresenter stores SymptomListPresenterBean.newInstance(this) into a field called presenter and then calls setUpFilterBar. The back button, if R.id.baseheader_back is found, gets a ViewClickListener whose onClick forwards to handleClick. The base class and its sibling activities are moving to more specific names. DiseaseDetailActivity_ now writes diseasePresenter, and another generated class writes treatCenterPresenter. So this subclass probably refers to members that no longer exist under the old names. I rename the assignment target to doctorPresenter and the click target to onBackClicked. I keep the null check on the back view and the order of initPresenter as they are. I also update the comment that names the click handler.

A separate listener class would also work, but renaming is the smaller step. It matches how ModifyNameActivity_ and ModifyPasswordActivity_ are being updated. I still need to confirm that DiseaseDoctorActivityNew really declares doctorPresenter and onBackClicked(View) and that they are accessible here. A test should check that after initPresenter, doctorPresenter is not null, and that a click on baseheader_back reaches onBackClicked.